The filter-applying code and its neighbours call helpers through names that say nothing, such as a class called b_2 and a one-letter stream call w, and they pull FilterableModel from a package that does not match where the filter types live. A reader of FilterApplier cannot tell what its attribute resolver is or what the stream call does without tracing it elsewhere. I want these call sites to use descriptive, accurate names and the proper home package for FilterableModel, so the filtering code reads plainly. Runtime behaviour must not change at all.

FilterApplier stores its attribute resolver as a public field typed b_2. FirstMatchingOperation and OperationFilterBuilder read that field back and resolve each Operation against the FilterableModel. Per their comments, an unsupported attribute throws, in one case even when a later operation would match. Both public entry points fetch custom fields as an Observable and return customFields.w(new DispatchingCallback(...)) with either 5 or 4 and the matching lambda. The names b_2 and w are unclear, and the same b_2 name shows up across unrelated call sites: dagger provider null checks, an argument check in VisitLeadQuery, locale and permission helpers, and injector builders. Those are different responsibilities under one meaningless name.

I am not going to alias the old names to new ones. Each call site gets its real meaning. The type FilterApplier depends on becomes fn.Preconditions. Its static helpers get names like withoutAddressFields and requireSet. Provider checks go to dagger.internal.Preconditions.checkNotNullFromProvides, the lead/contact guard goes to Guava's checkArgument, and the locale, permission and state helpers go to app.perf.log.Preconditions. The stream call becomes map. I still need to confirm that the Observable type exposes map with exactly the per-item transform semantics w has, so that DispatchingCallback is invoked the same way. FilterableModel moves its import to app.filters. Every file that imports it, and the check against LEAD and CONTACT, has to resolve against the same enum.

attributeResolver is a public field, so FirstMatchingOperation, OperationFilterBuilder and any other reader need the new type at the same time, or the build breaks. I will search for remaining references to b_2 and the old models package before finishing. Tests should confirm that both entry points still emit the same filters for a given model and operation list. They should also confirm that an unsupported attribute still ends the build with the same exception, and that VisitLeadQuery still refuses models other than LEAD and CONTACT.